VehicleLogger still reads the vehicle VIN and GID through the old common.PrefsHelper, while the rest of the logging code now keeps its preferences in the app.log2 package. Entries should pick up the VIN and GID from the same preference store the logging engine uses.

VehicleLogger builds a parameter map for each entry. It puts in the message, then fetches LOG_OTHER_VIN and LOG_OTHER_GID through PrefsHelper.getInstance().getStringValue, and adds the GID as user_id when it is not empty. The comment says the values are read on every call so that preference changes reach the next entry, and I keep that behaviour. The engine class now imports app.log2.PrefHelper in place of the old SharedPrefs, so the logger should read from that same helper. Otherwise it probably reads from a different store, or depends on a package that is going away.

I only swap the import and the two lookups to PrefHelper.getInstance().getString with the same keys. Caching the values would break the per-call refresh. I still need to check what getString returns for a missing key. TextUtils.isEmpty covers both null and "", but the VIN handling further down should get the same check. A test should store a GID, log, change it, log again, and assert that user_id follows the change and is left out when the GID is empty.